In DeviceModel, the capability-query helpers all hold their parsed SDK result in a local called `obj`, whatever the structure is. In `hasLowRateWpanCap` and `hasCoaxialAlarmCap` this makes the code hard to read: you have to look back at the declaration to see whether `obj` is a low-rate WPAN caps structure or a product definition. Rename these locals to say what they hold. Behaviour, queries, thresholds and log output must stay exactly the same.

`hasLowRateWpanCap` builds a `CFG_CAP_LOWRATEWPAN`, calls `QueryNewSystemInfo` with "LowRateWPAN.getCaps", parses the result into that structure, and returns true only when the parse succeeds and `n433GatewayCount` is not zero. `hasCoaxialAlarmCap` follows the same pattern. It uses a `CFG_PRODUCT_DEFINITION_INFO` and "magicBox.getProductDefinition", and requires `nCoaxialAlarmCount` to be greater than 0. Both name the structure `obj`. That name is the only thing I want to fix: it hides which SDK type each condition is reading.

I'll name them `caps` and `productDefinition`. These say what each structure represents, and neither is as long as the full type name. The rename is purely local. Nothing else in either method changes: the buffer sizes, the 5000 timeout, the `!= 0` versus `> 0` comparisons and the result handling stay as they are. The existing log messages say "getUsbCap true" and "getCameraCap true", which don't match these methods. Fixing them would change observable output, though, and that is outside a behaviour-neutral rename, so I'll leave them.

Other helpers in the file probably use the same `obj` habit. They still need a look, and they could get the same treatment alongside this. Because each variable is a local, no callers are affected. No test needs new assertions. If tests for these capability checks already exist, they should still pass unchanged. That includes parse success with a zero count, which should still return false.